The multi-choice photo picker screen no longer lines up with the classes around it. It loads preview images through Glide helper classes with unclear names and single-letter methods, and it reads fields on the folder popup, the gallery adapter's view holder and the column menu by names those classes and their callers no longer agree on. The screen should load its previews through Glide's normal public API and use the field names the rest of the picker uses. It should build again and keep its current look and popup placement.

Right now MultiChoiceActivity loads the tapped photo into the preview strip through a chain on com.bumptech.glide.b_2 and l_2. It starts with b_2.d(context), then calls o, m and b, casts to l_2, and ends with E(preview). Reading it next to the GalleryAdapter loader, o takes the "file://" path, m sets the grey2 placeholder, b applies a center crop and E puts the result into the ImageView. The adapter is moving to Glide.with, load, placeholder, centerCrop and into, and ImagePickResult to Glide.with, load and into, so the activity should use the same calls. I'll swap the two unclear imports for com.bumptech.glide.Glide and keep the same path, placeholder and crop.

The other problem is field names. FolderUpdateTask dismisses the popup through owner.popupMenu.popupWindow, but the activity declares its popup as folderPopup. I'll rename the field to popupMenu, and the doc comment on showMenu, which says it does nothing until the popup is assigned, has to follow. Inside showMenu the popup's PopupWindow becomes popupWindow, the view it measures becomes contentView2, and the animation selector becomes animationType. In the gallery click handler, the selection indicator on GalleryAdapter.ViewHolder is selectedBadge, and the adapter already sets that on bind. The column menu's callback field becomes listener. The surrounding classes have to agree with all of these, so I need to check FolderPopup and the column menu class.

One change goes beyond renaming. showMenu measures the popup root on every show but caches the measured width in popup.rootWidth, and it only fills that in while it is still 0. FolderPopup isn't meant to keep that field any more, so I'll keep the width in a local next to rootHeight and measure it on every show. The horizontal placement uses the same rules with the local value. If the popup would run past screenWidth, it is shifted left and clamped at 0. If the anchor is wider than the popup, the popup is centered on the anchor. Otherwise it lines up with the anchor's left edge. Measuring each time costs a bit more, but it also means the width stays right if the folder list content changes between shows. The cached value never picked that up.

I'm leaving the rest of showMenu alone: the null guard, the IllegalStateException when contentView is missing, the window setup, the vertical logic and the animation switch cases. The limit handling in the item click path also stays as it is. The toggle of item.selected still happens before the limit check, and an over-limit selection is still reverted further down. Only the holder field it writes to changes.

Other things I still need to confirm. FolderPopup has to expose popupWindow, contentView2, animationType and screenWidth under those names. The folder bean now uses id and name, which FolderUpdateTask already reads. The column menu class has to declare listener. Any other code that still reads folderPopup or the old popup fields, or the old b_2 and l_2 helpers, needs a search so nothing is left pointing at removed names.

For testing, the checks are: the preview ImageView gets the file at item.subtitle, shown center-cropped with the grey2 placeholder while it loads; tapping a grid cell flips selectedBadge to match item.selected; and showMenu puts the popup at the same x positions as before for the three horizontal cases. Examples are an anchor near the right edge that clamps, a wide anchor that centers, and a narrow anchor that aligns left. Choosing a folder should still refresh the grid and then close the popup through popupWindow.